The left-side menu drawer does not build. The shared click listener that the drawer hands out calls helper entry points on the drawer view that do not exist. The logout confirmation passes a dialog-style click callback where a confirm callback is probably expected. I want menu taps and the logout confirmation to reach the drawer's existing handling again, with no change to how the menu behaves.

Today the drawer keeps `onDrawerMenuSelected` and `performLogout` private. `onDrawerMenuSelected` ignores anything that is not a `MenuItem`, publishes page events only while connected, and on logout logs analytics and then asks the display factory for a confirm dialog. `LeftSideMenuClickListener` tries to forward `onConfirm` and `onClick` through static `LeftSideMenuDrawerView.onDrawerConfirm` and `onDrawerItemClick` methods that the view does not define. The confirm dialog is handed a `DialogInterface.OnClickListener` lambda. Because `createConfirmDialog` is probably typed on `ApplicationDisplayFactory.OnConfirmListener`, that lambda probably doesn't fit.

I could add static bridge methods to the view. It is simpler to drop `private` from the two real methods and have the listener call them directly on its `drawerView`. For that to compile, the listener must live in the same package, which I still need to check. I'll switch the logout lambda to a no-argument `OnConfirmListener` that calls `performLogout`, and drop the now-unused `DialogInterface` import. Selection logic stays as it is, including the non-`MenuItem` early return and the offline analytics-only path.

A test should pin down that confirming the dialog triggers `performLogout`, and that a listener click routes the item through `onDrawerMenuSelected`.